Several names in the networking helpers give no hint of their purpose. Examples are the boolean parameter `b` on the signed-post and GET senders, the local `cString`, and the key accessor `getApiKey2`, whose "2" implies a second key that does not exist. Readers have to trace each call to learn what these are. They should get descriptive names, and behaviour must stay the same.

In `sendSignedPost`, the data map comes from the callback. I then concatenate the built sign string with `SdkHelperUtils.getApiKey2()`, digest the result into `requestSign`, and put it back into the map before encoding. `getApiKey2` only returns `KuConfigManager.getInstance().getApiKey()`. The "2" suffix is unclear and implies a variant, so I'm renaming it to `getApiKey`. Every caller of it, including any outside this class, needs a look and an update, or the build breaks. The local `cString` becomes `signString`. The unnamed boolean `b` on `sendSignedPost` and `sendGetWithParams` becomes `isShow`. That name is probably about showing a loading indicator, but I should confirm that against how callers pass it before settling on it.

This is a rename only. The signed content, the order of concatenation, and the point at which `requestSign` is added all stay as they are. The same cleanup goes through nearby code: misspelled locals in the response callback, the `loginUrl` reused across unrelated endpoints in `KuApiClient`, and the generic names in `DeviceIdUtils`. A test should pin `requestSign` for a fixed data map and key, so I can confirm the digest input does not change.